The fitness test plan screen crashes in two situations. One is reopening the fragment when its cached view has no parent. The other is when some exercises have fewer logged entries than others. Separately, recycled list rows show rep counts left over from other exercises. The screen should open reliably and each row should display only its own data.

In onCreateView the fragment reuses a cached view. It takes view.getParent() and calls removeView on it directly. If the view was already detached, the parent is null and this throws, so I guard the call and simply return the view. In the rep totals loop, for each k I sum _data.get(j).logs.get(i).reps across every entry in _data. That assumes every entry's logs list has an index i. When an exercise has fewer logs, it throws an out-of-bounds exception. I skip entries whose logs.size() is not greater than i. Those entries then contribute nothing to that total. The loop indexing itself (i inside a loop over k) looks odd, and I should look at it separately. For now I only stop the crash.

In the adapter's bind method, only the workoutCount fields that match existing logs get text set. A recycled holder therefore keeps stale values in workoutCount through workoutCount4. I clear all four before filling them. A test should cover three things: reopening the fragment, uneven log counts across exercises, and rows with fewer logs than the holder has slots.